Several desktop hotel operations fail against the database. A freshly created OblaVel object cannot reach its database helper. Loading who is assigned to an order fails. Saving a person's name, contact number and age stores nothing. These should work so the flows can be tested end to end.

The constructor sets up glbObj, tlvObj, log and loginobj, but it never assigns dblib. Any path that relies on the database helper probably hits a null reference on a new instance. I will create HotelDBLibDesktop from log right after log is built, because the helper takes log as its argument. The lookup for request type 709 joins tassigndotbl with tdotbl and selects fchef and fdboy unqualified. If tdotbl also has columns with those names, the database rejects the query as ambiguous. The assignment data belongs to tassigndotbl, so I will qualify both columns with that table rather than rename or split the query.

insert_person_details calls setTlv(43). That code probably belongs to a different request, so the name, contact number and age never reach the practice table. Switching to 44 should route it correctly. I still need to confirm in the TLV setup that 44 really is the practice insert and that no other caller depends on 43. Tests should check two things. Inserting Asha, 9222222222 and 25 should leave exactly that row in tpracticetbl. Constructing OblaVel and running the order and assignment flows should not fail.